The notice screen and many other screens call backend endpoints with plain http URLs. All these requests should use HTTPS instead, with the same hosts, paths and parameters. That way the app talks to the backend over one consistent scheme.

In this activity, `initDataNews` does a GET to `friends-chat/findNoticeListByCon`. It passes `access_token` and `friendsGroupId` as query params. The update path does a PUT to `friends-chat/updateFriendsChat` with a JSON body and a Bearer `Authorization` header. Both URLs are hardcoded string literals with the http scheme. The same pattern repeats across notice lists, dialogs, fragments and shop screens, each with its own literal and sometimes a different host.

Pulling these into one base-URL constant is tempting, because the duplication invites it. That would touch far more code, though. I'm only changing the scheme to https in each literal and leaving hosts, paths, params, headers and cache modes alone. Each of those hosts has to serve HTTPS with a certificate the OkGo/OkHttp client accepts. The client's SSL setup probably still needs a look, and so do any leftover http literals in files I haven't reached yet. A test should check that each request goes to the https URL with its path and parameters unchanged.